The physician filter screen loses the user's filter choices after a configuration change such as rotation, or after the process is recreated. Instead of keeping the in-progress selections, the screen rebuilds from the filter that was originally passed in, and a fresh filter fragment is added over the restored one. The current filter state should survive recreation intact.

Right now onCreate always does the same thing. It calls super, sets the layout and toolbar, replaces the filter_container with a new PhysicianFilterFragment, and then reads mFilter from the intent extra "PHYSICIAN_FILTER". On recreation the FragmentManager already restores the old fragment, so replacing it again throws that instance away. Reading the intent again also resets mFilter to the starting filter, so any edits the user made are lost. Nothing writes mFilter out when the activity is torn down.

My fix saves mFilter in onSaveInstanceState under the same "PHYSICIAN_FILTER" key, and only adds the fragment and reads the intent when savedInstanceState is null. The restore has to run before super.onCreate. super.onCreate is where the restored fragment gets attached, and the fragment probably reads the filter from this container activity in its own lifecycle, so mFilter must already hold the saved value by then. The existing comment about commit() being asynchronous only covers the fresh-start path, where the order still works. This depends on PhysicianFilter being Parcelable, which the getParcelableExtra call already implies. A test should rotate the screen after changing a filter option, then check that the change is still there and that only one filter fragment sits in the container.